The lesson module's adapters and fragments look up layouts and view ids through an indirection class, LessonResources, rather than the module's generated R class. That keeps the UI code tied to a hand-kept mapping that can drift from the real resources and adds a needless step in every inflate and findViewById call. The wanted outcome is for these classes to refer to the module's own resources directly, with no change to what is inflated or bound.

Right now SpecialCoursesAdapter inflates view_other_course_workplace_charge through LessonResources.Layout. Its holder resolves tv_course_title, tv_loading_all_course, rv_workplace_charge and v_list_divider through LessonResources.Id. CourseListAdapter, OtherCourseAdapter and CourseCommentFragment follow the same pattern. I want each of these to reference com.nd.android.lesson.R instead: R.layout for inflation and getLayoutId, R.id for findViewById and for the id comparisons in onClick. The resource names stay exactly the same, so the views that are inflated and bound do not change. Nothing else in these classes changes, including the item decoration spacing, the holders' fields and the touch listener setup.

I'm switching to R directly rather than keeping LessonResources as a thin forwarding layer, because the layer adds nothing and every new view would need a matching entry in it. One caveat: if this code is built as a library module, R.id values may not be final. CourseCommentFragment.onClick already compares ids with if/else rather than a switch, so that stays valid. Other files in the module probably still import LessonResources, and I need to convert them before the class can go. A build plus a quick smoke test that each list and the comment screen inflate and find their views without null results is the check that matters.